The success check on API results and the events-enabled flag on the client sync configuration are becoming functions instead of properties. Every caller still reads them as properties, so the code no longer compiles. Callers need to follow the new form and keep their current behaviour.

In the combined calendar sync, `isEventsAndroidEnabled` is read as a property. When that flag is off, or `moduleConfig.isCalendarEventsEnabled()` is false, the code wipes local calendars and events and returns Success. After fetching, `calendarResponse.isSuccessFul` decides between Success and a Failure with an empty message, and the calendars in the body are kept either way. Both members are probably being redeclared as functions on their owning types. I could keep a property alias next to each function so callers don't change, but that leaves two spellings of the same check. I'd rather switch every call site: calendar-only sync, event creation, individual event and unique-id fetches, emoji loaders, the upload manager, the message parser and the client manager repository.

This is a purely mechanical change, and nothing about the branches should move. The combined sync must still clear local data when events are off. The calendar-only sync must still keep stored calendars and return Success in that case. Tests should pin down both disabled-flag paths and a failed calendar response that still yields Failure.